In the weight-reminder screen, the code that loads reminders fetches the current account's id from preferences three times in a row. It is noisy and could hand different values to the lookup and to the default-storing step. It should read the id once and use it throughout.

Right now initAlarmState calls mPrefsUtil.getAccountInfo().getId() for the first findWeightRemindAllByAccountId lookup. When that returns an empty list, it calls it again for DataEngine's storeRemindWeightTime(null, …) and a third time for the re-query. Nothing guarantees that all three return the same id. The comment's contract is that the re-query returns the three defaults just stored for this account, because indexes 0 to 2 are read right after. I'll read the id once into a local accountId and pass it to all three calls, so the store and the re-query are tied to the same account.

Behaviour doesn't otherwise change. The empty check, the default-storing call and the get(0..2) reads stay as they are. The case where the re-query still returns fewer than three records is untouched. A test should start an account with no reminders and check that three defaults are stored under that account id and then loaded.